Several works screens misbehave. When the server refuses a recorded voice review, the user gets no message, and the review stays in the list as if it had been posted. If I switch to the other works tab while the first tab is still loading, the second tab's works never appear. A footer refresh that cannot start a request (one is already running, or there is no network) still moves on a page, so a page of works is skipped later, and the loading footer stays visible. Failures should be reported, lists should match the server, and no page should be lost.

In WorksDetailsActivity, the upload handler reads the reply's code and then evaluates `code.equals(SERVICES_SUCCESS)` while throwing the result away. A refused upload therefore looks exactly like a successful one, and the voice entry that onFinishedRecord added locally stays in the list. In WorksActivity, getData does nothing while getDateTask is non-null, so picking a tab during a load is silently dropped. onFootRefresh also increments page before calling getData whether or not a request actually starts. A blocked refresh therefore consumes a page number, and the footer and progress views it made visible are never hidden.

For the upload, I want to check the code after the try block. On anything other than success, I show toast_upload_fail on the UI thread and call getComment, so the list is reloaded from the server. Removing the local entry by hand is an option, but a reload keeps the list matching the server without tracking which row was added. I should confirm that `code` starts with a non-null default, because the check now runs outside the try and a null code would throw there.

For the tabs, I could cancel the running task instead of dropping the new request. But a cancelled task would probably still race with the adapter. It is simpler to let GetDateTask remember the type it was started with. In onPostExecute, when that type differs from the current index, I reset page to 1 and call getData(index), so the tab chosen meanwhile is loaded once the first load finishes. For the footer, page only advances when getDateTask is null and isWiFi_3G is true. After getData returns, if there is still no task, I hide pro and footview again.

The tests need to cover each case. A refused addOpusComment should produce the upload-failure toast and leave the comments list empty. Clicking the second action-bar tab right after a footer refresh should end up showing that tab's two works. For paging, I seed enough extra opus rows to fill more than two pages; the page size looks like 9 from the counts. Two back-to-back footer refreshes should yield exactly 18 items. A refresh made with the active network set to null should leave welcome_pro GONE. With the network restored, one more refresh should bring the count to 19, which shows that no page was skipped.